The meme category screen doesn't build cleanly. It imports the splash-finished listener from a package where it no longer lives, and it calls unclear single-letter methods for the fragment manager and the font context wrapper. Its sibling activities have the same problem. The feed it hosts is also never told which category was opened, so it can't show that category's memes. The screen should compile against the standard support-library and ViewPump APIs, and the feed should receive the category.

Right now setupViewPager builds the TabPagerAdapter from b(), and attachBaseContext wraps the context with g.a(newBase) from io.github.inflationx.res. Neither name says what it does. The fragment manager is meant, so I'll use getSupportFragmentManager(). The wrapper should be ViewPumpContextWrapper.wrap(newBase), which is what the new MainVideoPlayerAishihik screen already uses. The same two swaps are needed in ActivityCommentLikeAbert and ActivityDownloadAbhe, and the wrapper swap alone in ActivityAppUpdateAberdeen and ActivityAppAbaya. MainActivityAgua has similar calls: setSupportActionBar, AppCompatDelegate.setCompatVectorFromResourcesEnabled, and the real onTabSelected(int, boolean) callback. OnSplashFinishedListener now comes from the listeners package, so only the import changes and the implements clause stays as is.

The bundle passed to FeedFragment currently carries only type and tab_pos. I'll add the category under "cat_id", taken from catId, which is probably already a field set from the launching intent. I still need to check that FeedFragment reads that key, and what it does when the value is missing or zero. The memeFragment == null guard stays as it is. A test should open this activity with a known category and check that the fragment's arguments hold that id next to type and tab_pos, and that attachBaseContext still wraps the context.